QuadWitchHutCandidate.toString(String indent) prints stray debug text ("test" and "t2") to standard output every time a candidate is formatted. This clutters the console and logs during seed scans. Formatting a candidate should only build and return the string, with no printing as a side effect.

Right now toString(String indent) calls System.out.println("test") right after it creates the StringBuilder, and System.out.println("t2") just before it returns. These are leftover debug calls, flush against the left margin. Candidates are probably formatted often while results are logged, so each one adds two junk lines to stdout. I am deleting both calls and leaving the appended content unchanged. Turning them into logger calls would only move the noise elsewhere, because they carry no information.

Related work in the scanner makes initialize() take unset thresholds from the panel instead of the constants, and adds a getSpawningArea accessor for that. It does not touch this file. A test should capture System.out, call toString with some indent, and check that nothing was printed and that the returned text still starts with the indent followed by "QuadWitchCandidate {".